The Iridium protection integration still points at the old spawner manager class in the core managers package and its NO_OWNER constant. Those have been consolidated elsewhere, so this file no longer compiles. It should build again, and island regions should keep reporting the shared placeholder owner UUID.

IridiumProtection imports AbstractSpawnersManager from the core managers package. The anonymous region it builds returns AbstractSpawnersManager.NO_OWNER from getOwner(). The spawner manager now lives at me.selsarel.upgradeablespawners.spawner.AbstractSpawnerManager, and listeners such as SpawnerListener2 and the BaseListener database field already use it. The reserved owner value is RESERVED_UUID there. Nothing in IridiumProtection's own logic is wrong. Only the reference is stale, so the fix is to repoint the import and the constant and leave the region behaviour alone.

PlotSquaredProtection needs the identical update. The GriefPrevention, UltraRegions and BentoBox hooks also move their placeholder-owner fallback to a RESERVED_UUID constant, but theirs comes from the playerdata AbstractStorageManager. I could take the storage manager's constant here instead. I'll follow PlotSquared and use the spawner manager's RESERVED_UUID, though I still need to check whether the two constants hold the same UUID. A quick test should assert that an Iridium region's getOwner() equals AbstractSpawnerManager.RESERVED_UUID. Owner comparisons elsewhere probably treat that value as meaning "no real owner".